On Android 15 and newer, the reader screens set status-bar and navigation-bar appearance through a hand-built insets controller chosen by a version check. This duplicates what the AndroidX core library already provides. The bar appearance should come from the standard library controller, with the same visible result, so that less custom code has to be maintained.

Inside the SDK 35+ branch that skips PreviousFlipperActivity, PageViewActivity and EpubViewerActivity, the code wraps the decor view in a DecorViewHolder. It then picks InsetsController35, InsetsController30 or LegacyInsetsController by SDK level, stores the result as InsetsControllerImpl, and calls setAppearanceLightStatusBars on it, for example for AboutActivity. The version ladder is pointless here because the branch already requires SDK 35, so only InsetsController35 is ever chosen. AndroidX's WindowInsetsControllerCompat does the same selection internally and has the same method names. I'll build it from the window and its decor view and keep the later calls as they are.

I should check that androidx.core is a declared dependency and that every method later called on the controller exists on the compat class. If DecorViewHolder and the custom controllers have no other callers, they can probably go. A test should run an affected activity, AboutActivity included, on API 35 and check that it still gets dark status-bar icons.